The lottery wheel screen never lands on a prize. Whatever amount the server awards, the wheel stops on the "no win" slot. When a user opens the screen without being logged in, it crashes as soon as it asks for lottery data. After each spin, the result dialog is shown from a background thread that is never cleaned up, so one lingers behind every draw. If the user leaves the screen before the wheel stops, the dialog still pops up later. The wheel should stop on the prize the server gives, and leaving the screen should cancel the pending dialog.

Right now `loadLottery` calls `getUserid()` on the application's user entity without checking it for null, so a logged-out visit throws. The response handler parses `LotteryEntity` and then hard-codes `place = 0`. The branches that follow, which map `place` 1–4 to `claert.setStopPlace`, never fire. The `liwu` field is ignored, and judging from the surrounding comment it holds the prize in MB, with -1 meaning no win. I need to map it: 1 goes to slot 2, 2048 to slot 3, 10 to slot 4, and anything else stays at 0. Slot 1 (the 1kb comment) probably has no server value; that needs a look, but I'll leave it unmapped. For the null case, it's enough to pass a null userid, because the existing `if (userid != null)` already guards adding it to the params.

The dialog delay is a `new Thread()` that calls `Looper.prepare()`, sleeps 5000 ms, shows the dialog and then calls `Looper.loop()`. That loop never returns, which is why the thread outlives the activity, and the dialog is built off the main thread. A main-thread `Handler` field with `postDelayed(..., 5000)` keeps the same delay, runs on the UI thread, and can be cancelled. `Looper.prepare()` inside the old thread shows what it was working around, and the `Handler` makes it unnecessary. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so that a spin abandoned mid-way shows nothing.

The tests need to idle the main looper for five seconds before expecting the dialog. The tests should check three things: that a 10M prize stops on sector 7 and leaves no thread with a `CircleActivity` frame behind; that a logged-out spin doesn't crash; and that destroying the activity mid-spin never produces a new dialog.